The track-info helper classes for the audio screens name their captured fields inconsistently. Some use this$0 and val$item, others use paramItem. The names are unclear and make these near-identical listeners and runnables harder to read and compare. All of them should use the same plain names for the owning screen and the item, with no change in behaviour.

In Audio291147TrackInfoListener the owning screen is already held in a field called audio. The AudioItem is held in paramItem. onTrackInfo reads paramItem.title and paramItem.description into trackInfoTitle and trackInfoDescription. Its sibling classes for the other screens (Audio291141, Audio291144, Audio291167, and the ShowInfoRunnable counterparts) hold the same two references under this$0 and val$item, or val$audioItem. Nothing is wrong at runtime. The problem is that the same role has several names across near-identical classes, and the names are unclear.

I am renaming paramItem to item here, which matches the constructor parameter, and using audio and item in every sibling too. I considered only tidying this one file, but then the set would still not match. The fields are final and package-private, so I should search the package for any outside reads of paramItem, this$0 or val$item before renaming. The assignments, the null branch that clears artist, album and year, and the order of the dialog calls stay exactly as they are. Existing behaviour tests of onTrackInfo should pass unchanged: the title and description come from the item, and the other fields are empty when trackInfo is null.